Tracing the outline of a large or long shape in FindEdge can crash with a stack overflow, because the edge walk goes one call deeper for every edge pixel it follows. The trace should finish for any outline length and keep the same drawing order.

Today checkList pops the first point from listPointNeedCheck. For an edge pixel it draws a lineTo on path, collects unvisited neighbours with getListPoint8, and marks them in listPointIsChecked. It then calls checkList on those neighbours. Each followed pixel adds a stack frame, so a long contour can exhaust the stack. The existing comment already says recursion depth grows with outline length.

I am keeping the loop and replacing the recursive call with listPointNeedCheck.addAll(0, listPoint8). The neighbours then sit at the front of the list and are handled next, in their original order, before the rest of the outer list. The recursive call would have drained the neighbour list and every pixel reached from it before returning, so putting them at the front probably keeps the same visiting order and the same path. I am not appending to the end, because that would switch to breadth-first order and make the drawn line jump around. Marking neighbours as checked before queueing still keeps any point from being queued twice. addAll(0, …) on an ArrayList shifts the rest of the list, which costs more per insert but avoids the stack overflow. I will update the comments to match. A test should trace a very long edge without overflowing and should produce the same path as before on a small shape.